In the online music list screen, LiveData observers for download progress and download completion stay tied to the fragment itself, not its view. After the view is rebuilt (e.g. returning from the back stack), duplicate observers can fire against a stale adapter, and a finished download may start playing more than once. Each event should be handled once and only while the view exists.

In OnLineMusicListFragment, `downloadInfoData` and `downloadCompleteData` are observed with `this` as the owner. The fragment outlives its view: when the view is destroyed and recreated, these observers are not removed. The setup code probably runs again, though I should confirm it runs per view creation. If it does, a second observer is added on top of the first. The progress observer then calls `notifyItemChanged` on `localAudioInfoAdapter` twice, possibly with an adapter bound to a view that is gone. The completion observer checks `RxAudioPlayer`'s `mediaPlayer.isPlaying` and may react to one download more than once.

I'll switch both to `viewLifecycleOwner` so they are removed in `onDestroyView`. Calling `removeObservers` by hand would also work, but it is easy to get wrong. The observer just above that calls `refreshData` should get the same check. A test should destroy and recreate the view, then emit one completion. It should confirm exactly one callback happens and that playback starts at most once.